Two problems in the tank register screen. When some entities are hidden from the list, the separator underlines fall in the wrong places: groups of six are miscounted and the last visible row can still get an underline. Separately, if saving the floor plan fails, the previous floor plan is not put back, which can leave the user without a usable floor plan.

The button-building loop decides on the underline from the list index: `i % 6 != 5` and `i != size - 1`. Entities with IO address 20 or 21 are evidently not shown, probably skipped before `count` is incremented. That means `i` no longer matches the visual position, and `size - 1` may not be the last visible row. I'll count the shown entities up front, excluding addresses 20 and 21 the same way. Then I'll base the test on the running `count` for the current entry: `(count - 1) % 6 != 5` and `count != shown`. This assumes `count` has already been incremented for the current entity at that point, which I should confirm. A test should hide a few entities mid-list and check that every sixth visible row and the final visible row have no underline.

In the save failure cleanup, the code renames `file` onto "floorplan/NCSP3FP.nosj". That puts whatever `file` holds in place of the floor plan, not the previous good copy. Restoring means moving "floorplan/NCSP3FP_BACKUP.nosj" back to "floorplan/NCSP3FP.nosj". I'll keep the existing `file != null` guard and delete the temp file as before. I still need to check that the backup is always created before the failure can occur.